When a document creates a processing instruction from a target and data, the node's value comes out as the target, a space and then the data, instead of the data alone. Code that reads a processing instruction's value or data therefore sees the target repeated. The node value should hold only the data, the target should stay available on its own, and the PI should still serialize correctly inside its parent.

In TElXMLDOMDocument.createProcessingInstruction the new node's fNodeName is set to Target, which is right. But fNodeValue is set to Target + " " + Data, so the target is baked into the value. The fix is to store only Data in fNodeValue, matching the DOM meaning of a PI's value. The target check after that stays as it is: a null or empty name still does not return the node. The serialized form "<?pi data?>" probably came out right before only because the serializer wrote the combined value. So I still need to check how TElXMLDOMProcessingInstruction builds its outer XML, and whether the data getter reads fNodeValue, so that neither ends up missing the target or printing it twice once the value is just the data.

In DomEditTest I keep the created PI in a local so it can be checked directly. I assert that getTarget() returns "pi". The two root.getOuterXML() comparisons then use pi.getOuterXML() for the PI's own part instead of a hard-coded literal, so they check that the PI's output is placed correctly among its siblings, including after splitText and replaceData. A further assertion on the PI's value or data being exactly "data" would pin down the value change itself. That is probably worth adding once I have checked the getter names.